Dialogs build their EasyAdapter from a bare integer such as 25, which says nothing about which item layout or binding it selects and breaks quietly if the numbers shift. TheRecallDialog and the other dialogs should name their adapter kind readably, so mistakes show up at a glance.

TheRecallDialog.initView creates its adapter with new EasyAdapter(25, R.layout.item_the_recall). Nothing at the call site says what 25 means. RoomAddPicDialog carries a comment calling its 35 the data binding variable id of the item layout. RoomTypeSelectDialog passes 21. Each dialog picks its own number, so a typo or a renumbering still compiles and fails only at runtime.

I am replacing the literal with a named constant from a shared AdapterType in the adapter package, here AdapterType.THE_RECALL. This keeps the value in one place. I import AdapterType next to EasyAdapter. The same swap goes into RoomTypeSelectDialog (ROOM_TYPE_SELECT) and RoomAddPicDialog (ROOM_UP_PIC). That comment becomes redundant once the name explains itself.

THE_RECALL must resolve to the same value 25 did, and whatever EasyAdapter does with the first argument probably needs a look. I keep the layout argument unchanged. A check that the recall list still binds its items would confirm nothing moved.